The "want to go" list click listener no longer builds. It still refers to the old click-listener package, the old detail-data builder, the host's old extraData field and the old page-start helper. These are being consolidated. Tapping a saved merchant banner should still open the pictorial detail page with the right data.

WantGoItemListener implements ItemClickListener<MerchantBanner>, imported from com.valromex.cate.ui.listing.recycler. On a non-null banner it caches the result of PictorialDetailFragmentActivity.buildDetailData(merchantBanner, fragment.host.extraData) in slot 22. It then calls fragment.startPage. Around it the listing interfaces are moving into com.valromex.cate.ui.listing, and the detail factory is becoming createDetail. The load callback now fills fragment.host.wishModel instead of extraData, and fragment code is moving to startActivity. This listener has to follow those names or it breaks the build. I keep the same shape: the null check, slot 22, and the same target class. Only the import, factory, field and launcher change.

One open point: ItemClickListener is imported from the new package, while the sibling listeners use ItemClickCallback from there. I still need to confirm that ItemClickListener exists in com.valromex.cate.ui.listing. The search listener still calls activity.startPage, so that path probably stays on the activity side. It needs a look but is not mine to change here. A test should pin two things. First, a null banner caches nothing and starts nothing. Second, a real banner puts createDetail's output, built from wishModel, in slot 22 before PictorialDetailFragmentActivity starts.